The create-profile gallery element, and several neighbouring classes, still use in-house names for the reactive and menu types: a `MenuItem2` import alias, `DisposableBag`, and `Observable2`. Elsewhere the codebase has unclear short type names such as `l00.c_2` or `k10.c_2`. Readers have to work out what each one stands for. These classes should use the standard RxJava 2 types and the plain `MenuItem` name directly, without changing behaviour, so the code reads plainly and matches the rest of the project.

Right now CreateProfileElement imports `mobi.garlavel.menu.MenuItem` under the alias `MenuItem2`. It keeps its subscriptions in a `DisposableBag`. Its view holder's `getCreateProfileClicks()` returns `Observable2<Unit>?` built from `RxViews::clicks`. The alias adds nothing, because no other `MenuItem` is imported here. The custom names hide the fact that these are ordinary RxJava types. So I import `MenuItem` under its real name and update `openMyProfile` to call `MenuItem.MY_PROFILE`. I swap `DisposableBag` for `io.reactivex.disposables.CompositeDisposable` and `Observable2` for `io.reactivex.Observable`. I don't wrap or re-alias them. The point is to stop translating names, and a new alias would only move the problem.

The catch is that this only compiles if `RxViews.clicks` and the `addTo` extension in `rx.ext` work with the standard types. I still need to check that `addTo` accepts a `CompositeDisposable`. I also need to check that the clicks helper returns `io.reactivex.Observable`. The same rename has to go through the other view holders, DeepLinkHandler, BrabeVoPresenter and PhoneConfirmationViewModel. Those use `Disposable`, `PublishSubject`, `BehaviorSubject`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` in place of the short names. Behaviour should not change, so the existing tests are the check. A useful test is that a create-profile click still tracks the event and opens `MenuItem.MY_PROFILE`. Another is that subscriptions are still disposed when the element is torn down.